The FansListAdapter and the other list adapters and item providers override and call single-letter methods like c, a and d on the list library's base classes. These names are unclear and hard to maintain. They should use the library's readable callback and accessor names, with unchanged behaviour.

Today FansListAdapter overrides c(BaseViewHolder, int) to attach a data binding to the row view. In convert it reads the binding back through helper.a(). In openFansDetail it gets its context from d() and uses it both to build the Intent and to start FansDetailsActivity. Nothing in these names says what they do. The sibling adapters and providers, such as GoldsNewTaskAdapter, FansMineItemProvider, WithdrawProvider and TeamProvider, have the same problem. The item providers extend c_2 and override g(), f() and a(...), and they call e() for the context.

I'll move every file in this set together onto the names BaseQuickAdapter and BaseItemProvider expose. That means onItemViewHolderCreated or onViewHolderCreated, convert, getLayoutId, getItemViewType, getBinding and getContext. If some files are renamed while others still use the old names, the overrides stop matching and compilation probably fails, so the renaming has to happen everywhere at once. Nothing else about the logic should change. The null checks stay, the "user_id" extra key stays, and the binding is still bound in the holder-created hook. A test should confirm that the rows still bind their beans and that tapping still starts the same activities with the same extras.